The grid adapter and the classes around it use unclear names. The photo model's filename getter is called getmImageFilename, with a stray "m" from the field prefix, and the local that holds the favourite icon is called fR. These names make the grid-cell code hard to read and maintain. The names should say what they hold, and nothing about what the grid shows or how favourites toggle should change.

When it builds a cell, the adapter joins the dir_thumbs string and the photo's filename to make the thumbnail path, which Glide then loads. The name of the model's getter, getmImageFilename, leaks the member-prefix convention into a public method. The field itself is already called imageFilename, so I am renaming the getter in Poto to getImageFilename and updating this call site to match. Any other caller of the old name has to move too, and I should search the project for it. The favourite icon is picked twice, once when the cell binds and again inside the click listener after toggleFavorite. Both places use a local named fR. I am renaming it faveIcon in both places. Each is its own scope, so the listener's local still shadows nothing that matters.

This is a pure rename. The thumbnail path, the faveoff/faveon choice, the rebinding of the listener on every call and the SharedPreferences write all stay as they are. I considered pulling the repeated icon selection into a helper, but I am leaving behaviour and structure alone for now. A compile check is the main check. A quick run that taps a favourite and scrolls should confirm that recycled cells still toggle the right photo.